The card content window still calls the shared UI helpers by names that no longer match the common component set in `app.ui`. The icon button, the small manage-mode button and the image-loading placeholder are used under old names. Images and text items are also read through getter calls rather than as properties. Other screens, such as the main menu, are moving to the same shared components, so this window has to follow or it drifts apart and stops building. Nothing should change for the user: every button, placeholder and text field should look and behave as it does now.

The window builds all of its small controls from shared helpers, and each one is called by an old name. The add-image, add-from-gallery and add-text buttons, the close button and the maximize toggle go through `SimpleIconButton`. The manage-mode toggle goes through `SmallButton`. When an image has no bitmap yet, the placeholder box calls `ExcerptedImageLoading(image)`. `EditableExcerptedImage` reads `image.getBitmap()`, and the text editor passes `item.getText()` into `MultilineEditText`. Those names belong to an older helper set, and the surrounding code is settling on one vocabulary in `app.ui`. The main menu, for example, now imports `ScalableBox` from `app.ui` instead of `widget`. So the work here is mostly renaming, done carefully.

My plan is to switch the imports and call sites to the consolidated components. `SimpleIconButton` becomes `ClickableIcon`, `SmallButton` becomes `ScalableBox`, and `ExcerptedImageLoading` becomes `showLoadingIconText`. `bitmap` and `text` are read as Kotlin properties, not through getter calls. I'm also importing `ExcerptedItem` from the `excerpt` package, alongside the existing `ExcerptedImage` and `StringItem` imports. It is probably needed where the file refers to the common item type. I could instead keep the old names as thin deprecated wrappers or typealiases, which would shrink the edit. I'd rather not. Other files already call the new names directly, and two names for one widget is exactly the drift this cleanup is meant to remove.

One trap is the labeled returns. The onClick lambdas bail out with `return@SimpleIconButton`. One does so when `getContext()` is null in the camera-insert button, and another when `card.board` is null in the add-text button. In Kotlin the implicit label comes from the function the lambda is passed to. Once the call becomes `ClickableIcon`, the old label no longer resolves, so each one has to become `return@ClickableIcon`. Missing one would be a compile error rather than a silent change, but I'll still check every early return inside these lambdas.

Everything else about the calls stays as it is. The add buttons keep `size = 20.dp` and `addButtonTint`. The close and maximize buttons keep `dimensionResource(2131165268)` and `windowButtonTint`, with the same vector resources. The manage toggle still flips `isManageMode` and swaps between the Check and Edit icons. The placeholder keeps its `itemBackground` box with 6.dp padding. `MultilineEditText` still gets `card != null` as its editable flag. The new components need to accept the parameters in use here: icon, size, tint and onClick for the icon button, and onClick plus content for the box. I'll check their signatures in `app.ui` before relying on that.

Beyond this file, anything else still importing `widget.ScalableBox` or the old helper names has to move too. The old definitions should only be dropped once nothing references them. `ExcerptedImage` and `StringItem` need to expose `bitmap` and `text` as properties that Kotlin can read directly. That probably already holds, but I'll confirm it.

A test should pin down that behaviour is unchanged. Tapping the add-text button with a card on a board should add one `AddExcerptedItemAction` at the given index. With no board, it should add nothing. The camera button should do nothing when there is no context. An image whose bitmap is null should show the loading placeholder, and once the bitmap is available it should render as an `Image`. The manage toggle should switch icons and mode on each tap. A text item should show its current text, and it should be editable only when a card is present.